When the user leaves the app while the call log's VoIP page is in delete/edit mode and then comes back, the list can be stale. Calls the dialer recorded while the app was in the background do not appear until something else triggers a reload. Leaving the app should end edit mode, and on return the call log should show every call, including those written meanwhile.

CallLogLoader's onStartLoading delivers any cursor it already holds. It only calls forceLoad when takeContentChanged() reports a pending change or when there is no cursor yet. While the page is stopped, a call the dialer writes may not register as a content change the loader sees. So on restart the old cursor is simply redelivered and the new call is missing. I could try to make change notification more reliable. The simpler fix is in onStartLoading: still deliver the held cursor immediately so the list isn't blank, then always forceLoad. One extra query per page start is cheap compared with showing a stale log. I'll update the class comment to say calls are reread on every start as well as on notified changes. Some comments in CallLogFragment2 still refer to methods by unclear single-letter names (a(...), c(...), x()). I'll rename those references to onCreateView, onActivityCreated and onPause while I'm here.

For the test, CallLogTest needs to keep the ActivityController from buildActivity rather than only the activity, so it can drive pause/stop and restart/start/resume. The test seeds one call and enters edit mode via the delete button. It then stops the host and asserts voipFragment.editMode is false. Next it adds a second call while stopped, restarts, settles, and asserts the non-edit list has 2 entries. That pins both halves: edit mode ending on leave, and the reload on return.